The menu fetches every button label, screen header, help line and about text from the text depot using bare numbers like 12, 35, 58 or 197. So does the web-view connecting message. Nobody can tell which string a call shows without opening the string table. Slips such as the wrong number on a slot button or a header are easy to make and hard to spot. The calls should refer to each string by a readable name, and the text shown on screen must stay exactly as it is in every language.

Right now the text setup in Menu fills buttonsTexts from TextDepot.instance().string(n) with literal ids. For example, 12 is play, 34 is back, 35 is the empty slot label, 2 and 3 are yes and no, 0 is the language, and 194 to 196 and 200 are the purchase-related buttons. The state-dependent code sets _headerText the same way: 37 for the clear-slot confirmation, 16 for help, 58 for game mode, 15 for options, 59 for slot selection and 197 for the full-version screen. The help container lists 38 through 57 by hand. The about text formats id 60, the purchase prompt in draw uses 190, and GameView's web-view overlay uses 61 and 62 for connecting and connection error. None of these calls says what it displays.

TextDepot already has named int constants next to TEXT_COUNT, such as TEXT_LANGUAGE = 0. I want every call site to use those names: TEXT_PLAY, TEXT_LOAD_GAME, TEXT_EMPTY, TEXT_HELP_1 to TEXT_HELP_20, TEXT_ABOUT_TEXT, TEXT_BUY_NOW, TEXT_CONNECTING, TEXT_CONNECTING_ERROR, and the rest. I need to check that each name I use exists there and has the same value as the literal it replaces. If a constant is missing or its number is off, the wrong string will show up without any error. I'm keeping plain ints and not moving to an enum. string() takes an int, the constants are already ints, and an enum would mean changing TextDepot's API and every caller for no benefit in behaviour.

Some spots need care. The four slot buttons and the empty-slot reset in the select-slot state all share TEXT_EMPTY, and they must keep sharing it. Help and the options header reuse the same ids as the HELP and OPTIONS buttons, so they should use the same constants. TEXT_LANGUAGE at 0 does two jobs. It is the text id of each language's own name, and the same 0 is the default language and the wrap target in nextLanguage. The javadoc on it currently says it is a language index rather than a text id. Now that BUTTON_LANGUAGE reads its label through TEXT_LANGUAGE, that comment is wrong. It has to say that the constant is a text id first and explain the dual use as well.

The about string still goes through String.format with the same arguments and the "\n\n" replacement. The help array keeps its order, one through twenty matching 38 through 57. Numbers that are texture ids and not text ids, such as setTexturePressedId(41), must stay as literals. It would be easy to replace them by mistake.

Besides Menu, GameView's two web-view messages need the same treatment. I should also search the rest of the project for other TextDepot.instance().string calls with numeric arguments, since this cleanup is only useful if it covers all of them.

A test should pin down that every named constant resolves to the same string as the old literal. The simplest way is to assert the constant values themselves, for example TEXT_PLAY equals 12, TEXT_EMPTY equals 35, TEXT_HELP_1 to TEXT_HELP_20 map to 38 through 57, TEXT_GET_FULL_VERSION equals 197, and TEXT_CONNECTING_ERROR equals 62. It should also check that all of them stay below TEXT_COUNT. A quick look at each menu state in at least two languages would confirm that nothing on screen moved.